The connectivity helper in Common is misspelled as checkInternetConenction, and a local variable there is written ConnectionManager, like a class name. The misspelling leaks into its callers. It should be spelled correctly so callers read clearly and the name is easy to find. Behaviour must not change.

Common.checkInternetConenction resets internet_status to false. It then gets the ConnectivityManager from the context and walks getAllNetworkInfo looking for a CONNECTED state. The typo in the method name is public, because Common's own onReceive calls it and so does StartActivity. The local ConnectivityManager is named ConnectionManager in capital case, so it reads like a type. I am renaming the method to checkInternetConnection and the local to connectionManager.

I am not leaving a deprecated alias under the old name. That would keep the typo alive and add nothing. Instead I will update every call site: onReceive here and StartActivity's onCreate path. I will also search the project for any other caller I have missed, and for reflection or manifest references, although a BroadcastReceiver is registered by class and not by method. Nothing about the null checks or the loop changes. A compile of the whole project is the real check. A simple test could confirm that internet_status becomes true when a network reports CONNECTED.